When the launcher is given a file through the launch.file property, it starts the app with a plain file:// address. Other apps normally hand files over as content:// addresses with read permission granted, so the app is never exercised the way a real share or "open with" reaches it. The file-open launch should deliver the file just as another app would.

Right now, when System.getProperty("launch.file") is set, Launch builds an ACTION_VIEW intent whose data is Uri.fromFile of the absolute path, typed "application/octet-stream". That is a file:// address pointing straight at wherever the file sits. Real senders such as file managers, mail or chat apps pass content:// addresses and grant read access through the intent, and on newer platform versions file:// addresses are rejected anyway. So the launch path tests a route users never take. The code that resolves the intent's data in the app may behave differently for content addresses, for example around display names or opening streams, and that is the part I want exercised.

I want to serve the file through the app's own FileProvider under the authority "com.zalivka.animatioo.fileprovider". That probably already exists in the manifest, but its paths config needs a look to confirm the cache directory is exposed. FileProvider only serves files under configured roots, so I copy the file into app.getCacheDir() with REPLACE_EXISTING and keep its name, then call getUriForFile. I also add FLAG_GRANT_READ_URI_PERMISSION. A test should pin that the delivered data has the content scheme and that the app opens it and renders the same first screenshot.